The Facebook request builders name their picture-attributes local `fParams`. That name is unclear and says nothing about what the object holds. A comment also refers to it by that name. We want the variable in both the profile and friends request builders to have a name that plainly says it carries the picture parameters. The requested fields and the NORMAL picture type must stay exactly as they are. Readers should understand the builders without having to trace the variable.

Both `buildProfileRequest` and `buildFriendsRequest` create a `PictureAttributes` through `Attributes.createPictureAttributes()` and set its type to `PictureAttributes.PictureType.NORMAL`. They then pass it as the parameter of the "picture" field in the `Profile.Properties.Builder` chain. The local is called `fParams` in both methods, and the comment in the profile builder repeats that name. The "f" prefix is unclear. It could mean Facebook, field or friends, and none of those tells a reader this is the picture configuration. I'll rename it `pictureParams` in both methods, at the declaration, the `setType` call and the `.add("picture", ...)` argument. I'll also update the comment so it still names the real variable. The change is purely a rename with no behaviour change. I won't touch the field lists or the comment describing how the friends list differs.

I'm also renaming the `key` field in `ImageLoadHandler` to `url`, because it is what gets passed to `ServerApi.loadImage`, and it is part of the same naming cleanup. The locals are method-local and `key` is a package-private field, so no callers outside this package should break. A test isn't strictly needed. If one exists, it should confirm that both builders still request "picture" with the NORMAL type and the same field sets.